Reading a recording's length creates a throwaway MediaPlayer that is never released, so native player resources leak every time a duration is queried. A recording failure also leaves the record callback and the countdown timer alive after recording has ended. Both should be cleaned up.

The duration helper builds a fresh MediaPlayer inside the try block and calls setDataSource, prepare and getDuration on it. It never releases that player, whether it succeeds or throws. Each call therefore holds onto a native player instance. To release it in a finally block, the variable has to be in scope there, so I move the construction above the try. The MediaPlayer constructor itself is then outside the catch. I take that as acceptable, since the old catch existed for file-loading failures. Releasing in finally covers the success path and the exception path, where the "录音时长过短" toast is shown.

In the recording failure branch, the code calls releaseRecorder and finishRecording(false), but recordCallback stays set and the countdown keeps running. It could later fire against a dead recording. I clear recordCallback and call cancelCountDownTimer after finishRecording, so the callback still receives onCompletion(false) first. I'm not yet sure whether finishRecording already does some of this, and it still needs a look.

A test should pin down that a failed recording stops the timer and stops later callback calls.